The article list can crash when an article's page number isn't a plain integer: if an article spans several pages and its pgno is something like a letter-prefixed page, building the "p.X-Y" range fails. Such articles should just show their page number alone. Also, with details shown, the divider lines appear even when the magazine name, read time or issue name they separate is empty, leaving stray separators.

In the multi-page branch of the bind code, the range label calls articles.pgno.toInt(), which throws on any pgno that is not a pure integer. I'll switch to toIntOrNull(). When it yields a number, I keep the inclusive range, so pgno 12 with totalPages 3 still reads "p.12-14". When it yields null, I fall back to "p.${articles.pgno}", the same form the single-page branch uses. I prefer this to a try/catch because it states the intent in one expression. The comment above it needs rewording to match, since it currently says pgno must parse as an Int.

For the separators, viewNameLine and viewDateLine currently follow only showDetails. I'll keep that, but viewNameLine should also need both magname and time_read to be non-empty, since it presumably sits between those two. viewDateLine should need a non-empty issuename. I'm inferring what each line separates from its name, so the layout still needs a check. Tests should cover a non-numeric pgno with totalPages greater than 1, a numeric range, and each separator's visibility when its fields are null or empty.